The activity logger offers several interchangeable methods for recording a user action. These are log, logOperation, record, logInfo and logEvent, and each one just forwards to logAction. Callers pick among them at random, so the same kind of entry is written under different names and it is hard to find every place an action is logged. Every activity should record user actions through logAction only, and the duplicate aliases should go away.

In ActivityLogger, log, logOperation, record, logInfo and logEvent each do nothing but call logAction(context, operation). logResponse likewise only forwards to logResult with the same arguments. Behaviour is already the same whichever name a caller uses, so the problem is only inconsistency. Callers hold the logger under different field names (logger, analytics, tracker, notifier, errorReporter, messageHelper) and call different aliases. That makes grepping for logged actions unreliable and invites new aliases. I'm deleting the forwarders rather than marking them deprecated. Each one is a one-line pass-through, so switching callers to logAction changes nothing about what gets written, and leaving them in place would keep the drift going.

In this activity, the picture-cancel success and failure messages, the load-failure message in onCreate and the back button's "追加作業写真詳細:戻る" all move from log to logAction. The message text stays identical. Every other caller across the project has to be switched as well, or it won't compile once the aliases are gone. Any remaining logResponse callers need a look too, since that method is being removed. The compiler catches anything missed. A test could check that a logAction call writes an operation entry carrying the same text these aliases used to produce.